Two Robolectric fragment tests, LiveEventListFragmentTest and GameMasterFragmentTest, each carry their own private copy of the same frame-drawing helper. Robolectric never draws on its own, so a pager does not slide to the tapped page unless a test drives draw passes. The copies are identical and hard-code a fixed screen size. This frame-driving step should be one shared action that any screen test can use, sized to the real window, so new pager tests don't copy it again.

Today both tests define a private static frames(MainActivity). It creates a 411 by 891 ARGB_8888 bitmap. Then it loops 30 times: it draws the decor view into a new Canvas over that bitmap and idles the main looper for 16 ms. That comes to about half a second of frames, and the pager finishes its slide during those draws. GameMasterFragmentTest calls frames from tapDay after tapping an arrow. LiveEventListFragmentTest calls it after tapping "Replay" and "Live event". The duplication invites drift, and the fixed bitmap size has no tie to the actual window.

I'll move the helper into the shared User test utility as a public static frames method. It will take a plain Activity, so any activity works and not only MainActivity. The bitmap will be sized from the decor view's getWidth and getHeight rather than fixed numbers. One edge case is a window that has not been laid out yet and reports zero size, because a zero-sized bitmap would fail. Both call sites run after the activity is shown and after a tap, so layout has probably happened already. I'll keep the 30-frame, 16 ms cadence unchanged. Each test then calls User.frames and drops the Bitmap, Canvas, Looper and Duration imports it no longer needs. The existing assertions are what should pin this down: after the tab tap, "Mountain Relay Final" shows and "City Marathon Live" does not, and the day pager moves when an arrow is tapped.